In SocialFragment, the WebView's initial zoom factor lives in a one-letter variable, `z`, and its comment repeats that letter. A reader has to work out what it means. Give it a descriptive name so the zoom calculation reads clearly, with no change in behaviour.

Right now SocialFragment reads the display metrics and computes `metrics.widthPixels.toDouble() / 500 * 100`, truncated to an Int. It stores that in `z` and passes it to `setInitialScale` on `wvSocialPage`. The worked comment, where 1080 px gives 216%, also refers to `z`. The logic is fine. The only problem is that the name says nothing, and the same vague naming appears elsewhere in the codebase, such as the `filterValue`, `filterValue2` flags in ServiziContent that are also being given meaningful names. I am renaming `z` to `scale` because that matches what `setInitialScale` expects and what the comment describes.

This is a pure rename. The 500 px reference width, the truncation by `toInt()`, the `binding!!` access and the Facebook/YouTube client choice that follows all stay exactly as they are. The comment needs updating along with the variable so it doesn't mention a name that no longer exists. The trailing semicolon is harmless, so I leave it. No test changes are needed. At most, an existing check on the computed initial scale should still pass unchanged.